The group detail fragments and their Parse callbacks produce a stream of Kotlin compiler warnings for casts and non-null assertions that do nothing. The fragment's activity is cast to AppCompatActivity wherever it is passed to helpers like redirectToActivity, getUserInfo or loadAd. The affected files also contain a few redundant model casts and doubled `!!` operators. The noise hides real warnings and misleads readers into thinking the activity might be something other than an AppCompatActivity. The wanted outcome is the same runtime behaviour, with these spots compiling cleanly and the unused AppCompatActivity imports dropped.

In GroupOverviewFragment, the fragment reads its host activity through `fragActivity` everywhere. When it hands that activity to helpers, it mostly writes `fragActivity as AppCompatActivity`. This happens in the setup code around `getUserInfo` and `BaseActivity().loadAd`, on both session-expired paths that send the user to LoginActivity, when opening AddExpenseActivity, and when opening AddGroupActivity for a result. GroupMemberFragment already passes `fragActivity!!` straight to `loadAd`. That tells me the declared type is probably already a subclass of AppCompatActivity, so the cast is an upcast the compiler flags as unnecessary. I'll confirm the property's type before relying on that. The only real job the cast does is to turn a nullable property into a non-null value.

That last point decides the replacement. I can't drop the cast to a bare `fragActivity`. It is probably a mutable property, so Kotlin won't smart-cast it even though the receiver was just asserted with `!!`. Writing `fragActivity!!` as the argument keeps the non-null requirement explicit. It also keeps the failure mode unchanged in practice: the receiver `fragActivity!!` is evaluated first, so a null activity throws there before the argument is ever reached. Once every cast is gone, the AppCompatActivity import in this file is unused and goes too.

In `getData`, `groupobject as ParseObject` is also flagged. GroupListModel is probably a ParseObject subclass, and `groupObject` is assigned directly afterwards. I'll check that `groupObject`'s declared type accepts a GroupListModel without the cast, and that nothing downstream depends on the expression being typed as plain ParseObject.

The same pattern appears in the callback classes that reach back into the fragments: GroupLookupCallback, GroupMemberLookupCallback, GroupSaveCallback and PaymentsFindCallback. GroupMemberFragment has it as well. Each of these gets the same treatment and loses its now-unused import. While I'm in those files I'll also fix the neighbouring warnings of the same kind:
- `memberModel!!.memberObject`, where `memberModel` is already non-null.
- `transactionList[k] as TransactionDetail`, where the list is presumably already typed.
- The second `objects!!` in the payments loop, after `objects!!.isNotEmpty()` has already asserted it.

I'll keep the scope to these no-op changes and not restructure the deep `outer.outer...` chains or the callback logic. There may be other files in the package with the same casts, so I'll search for `as AppCompatActivity` project-wide rather than assume these are all of them.

There is little behaviour to test, since nothing observable should change. The main check is that the build succeeds and these warnings no longer appear. A light test should still confirm a few paths work as before:
- A session-expired error still logs the user out and reaches LoginActivity.
- Tapping add expense and edit group still launch their activities, with request code 43 for AddGroupActivity.
- Selecting a group through `getData` still loads its icon.